In RftVodListFragment, the list view's "finish refresh/load-more" call goes through a single-letter method `a(pageSize)` whose purpose can't be read from the call site. Calls to the list widget should use a name that says what they do. The same calls are being renamed in the other screens that use this list.

Today RftVodListFragment calls `recyclerView.a(pageSize)` in two places. One is the error path, which then steps `pageIndex` back when it is above 1. The other is the success path, which then sets the empty view's error type to 4 and replaces or appends items depending on whether `pageIndex` is 1. In both places the call ends the pull-to-refresh or load-more state. The name `a` says none of that, so a reader has to guess from context.

The fix is to call the same method under a descriptive name, `refreshComplete(pageSize)`. The argument and the order of statements stay exactly as they are, so behaviour should not change. The other call sites move to the new names too: the two-argument `refreshComplete(pageSize, total)`, the footer hint setter, the divider builder, and the header-count methods. Any remaining `a(` call left on the list widget would fail to compile, which makes stragglers easy to find. A test only needs to confirm that refresh and load-more still stop spinning on both success and error.